TokenStorage carries clutter that makes it harder to read and maintain. It has an empty public Companion class and a static Companion field that hold nothing and serve no purpose. The field holding the lazily resolved preferences has an awkward name. A SharedPreferences local is created while building the encrypted preferences and then never used. I want these leftovers cleaned up so the class reads as plain Java. Behaviour, stored data and how preferences are resolved must stay exactly as they are.

TokenStorage defines a public static final Companion field and a nested Companion class with a private constructor and no members. Nothing in the class uses either one, so they only add noise to its public surface. The lazy holder prefsDelegate wraps resolvePrefs(), and getPrefs() casts its getValue(). Renaming it to prefs matches what it holds, and because it is private only getPrefs needs updating. In the encrypted-preferences builder, a local sharedPreferences is fetched from applicationContext.getSharedPreferences(PREFS_NAME, MODE_PRIVATE) and never read. EncryptedSharedPreferences.create is called with the file name directly. Dropping that local leaves the returned object unchanged.

I am removing these things rather than documenting them, because there is nothing to document. The main risk is outside callers. Companion is public, so I still need to search the project for any TokenStorage.Companion reference before deleting it. That search probably turns up nothing. The nearby cleanup in NoteLongClickListener, which replaces a boxed Boolean cast with a plain true, is the same kind of tidying.

Tests should show that getPrefs still resolves lazily, once on first access, in both the context and the injected-SharedPreferences constructor paths. They should also show that saved login name and app password values read back unchanged. Recovery that clears and deletes PREFS_NAME should behave as before.